Every ApiRequest passes its HTTP method as a bare number: 1 for "useTable", 0 for lookups like "shareTable_v2". Reading these calls, you cannot tell whether they send GET or POST without checking Volley's internals. That makes mistakes easy and review slow. Each call should state its HTTP method by name, and no request's behavior should change.

Both places in this class that lock or release a table build an ApiRequest for "useTable" with the literal 1 as the method argument. The ApiRequest constructor probably passes that value straight to Volley, where 1 means POST and 0 means GET. So the code works, but the intent is hidden. The same pattern runs through the other activities: "weighingDishes", "hurryDishes" and "getTableByBlid" pass 1, while "getBusinessLoc" and "getTableByTableno" pass 0. I'll swap each literal for Volley's own Request.Method.POST or Request.Method.GET and import com.android.volley.Request.

I'm choosing Volley's constants over a local enum or new constants in ApiRequest. They already exist, they are what Volley documents, and they need no change to the constructor's signature. The main risk is mapping the wrong way, so I'll check each call: 1 becomes POST, 0 becomes GET. The Request import must not clash with other Request types in any file. No runtime behavior should change, so a test only needs to confirm that each converted call still sends the same method code as before. The files I'm not converting in this pass still need a check for leftover bare 0 and 1 values.